Resizing a bitmap into a target frame currently crops it. When the source's aspect ratio differs from the frame, the edges of the image are cut off. Instead, the whole image should stay visible, scaled to fit inside the frame and padded evenly with the black background, so no content is lost.

The resize helper in BitmapUtils fills the canvas with opaque black. It then picks a uniform scale as Math.max of newWidth/originWidth and newHeight/originHeight. Taking the larger ratio means the scaled image covers the frame and overflows on one axis, and that overflow is clipped. The comment's own example shows it: a 1000x1000 source into 600x800 becomes 800x800 and loses 100 pixels on each side. Switching to Math.min makes the limiting dimension fit exactly. The same example gives a scale of 0.6 and a 600x600 image with 100 pixels of black above and below. I considered scaling each axis separately, but that distorts the image, so a single uniform factor remains the right choice.

The centering translation that follows the postScale probably computes half the difference between the frame and the scaled size. With a smaller scale that difference turns positive, so the image shifts inward instead of outward. I still need to check that the translation handles that sign correctly. The comment needs to be rewritten to describe fitting and padding. A test should resize 1000x1000 into 600x800 and then check three things: the top and bottom bands stay black, the image occupies rows 100 to 700, and the corners of the source content all appear. A matching-aspect case should produce no padding at all.